The clipped-stid report task still depends on the GsonHolder from the logutil package. That holder is being retired in favour of the shared Gson holder. This task should serialize the stid combo and the user action trace through the shared instance, so the logging code no longer depends on logutil's copy.

Right now ClippedStidReportTask imports logutil.GsonHolder and calls GsonHolder.get().toJson(...) twice. Once is for stidCombo under "clipped_stid", and once is for the user trace list fetched with timestamp 0 and limit 50 under "user_trace". The shared holder in gson.shared exposes its instance as a static GSON field, not through a get() accessor. So I swap the import and replace both get() calls with GsonHolder.GSON. I'm not adding a local wrapper, because that would just recreate the old holder. The event name "CLIPPED_STID_LENGTH_ERROR", level 1, the "path" and "total_length" fields and the JSONException handling stay as they are.

One thing still needs a look. The shared GSON instance is probably configured differently from the logutil one, for example in null handling, pretty printing or type adapters for JsonElement maps. If so, the serialized strings could change shape. A test should log a known stidCombo and trace list and pin the exact JSON strings put under "clipped_stid" and "user_trace".